Printing through this job class has several reliability gaps. If printPage declines to start a print, every later print on any instance is refused too. In a multi-page forward print, only the first page is awaited; later pages can be sent before they are in the list or ready, which fails or prints incomplete data. A page whose file cannot be opened is skipped silently after a delay, with no status. A job-start failure can look like success. Cancelling from another thread may go unnoticed. Each case should fail cleanly or wait properly, and never block later prints.

The shared AtomicBoolean started is claimed before the status check in printPage(JobListener), and only PrintingThread clears it when it ends. When the check fails and printPage returns -1, no thread is started, so nothing ever clears the flag. Every later print on any instance is then refused for as long as the process lives. The fix is to release the flag on the -1 path. I also want the field comment to say that printPage clears it too, so the next reader does not assume the thread is the only owner.

In printPages, the forward branch waits under lock for page j to appear, with a 10 s wait so a cancel is noticed even without a notify. It then polls the page's ready flag every 200 ms. That only happens before startJob, for the first page. Inside the sending loop, j is incremented and pages.get(j) goes straight to sendPage. If the producer has not yet added that page, the call fails. If the page exists but is not ready, incomplete data goes out. Copying the wait block into the loop would work but would duplicate it. Instead I will pull the list wait and the ready poll into one private helper on the instance. It returns false once cancelled, and I will call it before the first page and after every increment. The reverse branch stays as it is: it needs all paramInt2 entries up front, and I keep that comment beside the first wait.

The cancelled field is written by whoever cancels and polled by the printing thread in many loops: the wait loop, the ready poll, and the sleep loops. Because it is a plain boolean, the JIT is free to hoist the read, and a cancel might never be seen. Making it volatile is the smallest fix that gives the cross-thread visibility these loops already assume. The wait(10000L) inside synchronized gets a fresh read anyway, but the 200 ms ready poll does not.

The unchanged comment after startJob says it reports every failure as 0, and that 0 ends the whole print. The method ending in that catch-and-log block instead returns jobId on the failure path. That value may be a stale or partly set id, which the caller would treat as a live job. Returning 0 there makes the code match the stated contract. I should confirm that this block really is the failure exit of startJob and that no success path reaches it.

In sendPage, when the page's input stream cannot be opened, the code sleeps up to 50 × 100 ms and returns. The page is skipped with no status, and the job carries on as if nothing went wrong. I would rather treat it like a failed send: set status 7 with detail 6 and mark the job cancelled, so the printing loop stops at its next cancel check. The loop counter j in sendPage then has no use and goes away. I still need to check that setStatusAndDetail behaves sensibly while the remapping flag is set.

Tests should cover several cases. A printPage call that fails the status check must leave started false, so a second call can start a thread. A forward multi-page job whose later pages arrive late, or become ready late, must send each page only after it is present and ready. A cancel during that wait must end the job without sending. An unopenable page file must produce status 7, detail 6 and stop the job. A startJob that throws must end the print rather than proceed with a stale id.